When a station sync removes the station the user currently has selected, the app should simply fall back to showing no station. Today the view model's derived values assume the current station always exists. Once its database row disappears, the current artist, track, stream and stream list, along with the menu-button visibility logic, try to read fields from a missing station and can fail. The screen should instead end up with no current station and nothing derived from it, without crashing, since a server can drop a station at any time.

In the view model, currentArtist, currentTrack, currentStream and allStreamsForCurrentStation all map or switchMap over currentStation and read its fields directly. That includes it.currentArtist, it.selectedStreamId and it.stationId. Nothing in those lambdas allows for a null station. When the sync deletes the row behind the current station, currentStation can emit null, and these transformations then dereference it. The menu visibility mediators already read currentStation.value and check station != null. But their shared observer is typed Observer<Any>, which does not accept a nullable emission from currentStation.

I want each derivation to tolerate null and produce "nothing" rather than inventing a fallback. For artist and track, a safe call yields null, and the demo branch stays as it is. For currentStream and allStreamsForCurrentStation, the switchMap has to return some LiveData. I return an empty MutableLiveData when the station is null; it never emits, so downstream observers keep the last stream and list. The other option is to filter nulls out of currentStation upstream. That would leave stale streams and artist text on screen after the station is gone, which is exactly the wrong outcome. The mediators only need their observer widened to Observer<Any?>; their bodies already handle a null station by hiding the buttons. currentStream keeps its distinctUntilChanged. Whether its consumers and the player cope with a null stream probably still needs a look.

A test should pin the real scenario. Start the activity, tap Groove Salad, and wait until currentStation has that tag. Then delete that station's row on the IO dispatcher the way a sync would, and settle until currentStation.value is null. Reaching that state without a crash shows the null path is covered end to end through the derived LiveData that the screen observes.